The icon-map wrapper is its own one-off type, duplicating a generic single-value holder the project already uses elsewhere. Theme section building and every other consumer of the icon map should share that holder type, so icon lookups go through one consistent abstraction without behaviour changing.

Right now ThemeSectionBuilder keeps an IconResolver in its public resources field and takes one in its constructor. It never inspects it, only stores it next to a fresh default ComponentBuilder whose layoutId it sets. IconResolver is just a wrapper around a PlaybackIconMap exposed as iconMap, and that is what the shared holder already does with its holder field. So I am switching the field and constructor parameter to that holder and updating the Javadoc so it still says what the object is. The type is public and a dedicated subclass is not needed, so rewriting the type across every user is cleaner than an adapter.

This ripples outward. IconResolverFactory.get() probably has to return the holder type. The consumers all switch over: SurveyNotificationProcessor, BadgeViewHolderFactory, both item converter factories, LinkCommandHandler, ContentItemViewHolder, BadgeViewHolder and MenuItemCreationParams along with its getIconResolver override. Any direct read of iconMap becomes holder. I still need to check for remaining IconResolver references before dropping the class. A test should confirm that resources keeps the exact instance passed in, that the section builder's layoutId is unchanged, and that badge icon lookup still hides the view when iconFor returns 0.